On the pack-and-submit screen, the field labelled as the patient ID shows the packer's ID after a specimen is scanned. Nurses need to see the patient's real ID there so they can check that the specimen belongs to the right patient before packing it.

When a specimen loads, the header is filled from specimenItem. The bed label and patient name go into mTv_bedLabelAndName. Age and sex are read from the specimen's patient fields. The mTv_patientId view, though, is set from getPackerId(), and a comment says the field shows the packer id. That mixes up two different people: the nurse who packs the specimen and the patient it was taken from. The label and the other header fields all describe the patient, so this one should too.

The fix is to read getPatientId() with the same empty-to-blank guard used by its neighbours, and to drop the misleading comment. Showing the packer ID in a separately labelled view would be a separate feature, so I am not doing that here. A test should scan a sampled specimen and assert that mTv_patientId shows the patient's ID from the stub server, which is "P0004" for barcode 1000000009.